Redeeming money items into a player's balance works in two places, right-clicking a money item and depositing everything at the NPC banker, and each does its own value-times-count maths and overflow handling. They should share one redemption path so the two always charge, credit and fail the same way.

Today `NpcBankerHandler.handleDepositAll` walks the main inventory, computes `Math.multiplyExact(value, count)` for each money stack, turns an `ArithmeticException` into a failed `EconomyResult` with "Balance would overflow. Amount is too large.", and calls `redeemMoneyItem` with the player's UUID and name. The item's use handler in `MoneyItem` repeats that multiplication and the same overflow text, but sends the message itself instead of producing a result. Two copies of one rule can drift apart. I'll put a static helper on `MoneyItem` that takes the player and the stack and returns an `EconomyResult`, folding overflow into a failed result. I want it to credit only and leave emptying the stack to the caller, because the banker and the hand-use path clear stacks in different ways.

Both callers then use the helper. The banker no longer needs the local UUID and name, and the use handler just shows whatever failure message comes back. Its success text can use `value * count`, because that product has already passed the overflow check. A test should cover an overflowing stack on both paths: the same message, an unchanged balance, and the stack left in place. For deposit-all, it should also check that processing stops at the first failure.